The scan-save flow in ScanLauncher2 no longer fits the APIs it relies on. The save dialog's listener still uses the old yes/no button ids and FragmentManager-based callbacks. It assumes a non-null title and calls the old ToastUtils entry point. ScanResultHandler needs to reach the launcher's host activity to show its failure toast. The code should build and behave as before: saving with a non-blank name, cancelling through the cancel button or by dismissing, and showing the "saved to documents" toast.

Right now the anonymous listener inside ScanLauncher2 overrides onActionClick with a non-null text. It branches on R.id.yes and R.id.no, and overrides onStateChanged and onDismissed with FragmentManager parameters. The InputDialog callback contract it implements now delivers a nullable String, identifies its buttons as R.id.saveButton and R.id.cancelButton, and reports state and dismissal through a DialogFragment, with onDialogStateChanged(dialog, which) replacing the old state callback. The overrides no longer match, so they have to follow. The FragmentManager import becomes a DialogFragment import. Calls to ToastUtils.i.b switch to ToastUtils.showShort.

I am keeping the existing control flow rather than restructuring it. lastAction is still recorded first, and a blank title still falls through to the final dismiss without saving. The cancel button still calls showCancelInterstitial, and onDismissed still treats lastAction == 0 as a cancel. For the nullable text I use text.orEmpty().trim(), so a null reads as blank and follows the no-save path instead of crashing. host loses its private modifier because ScanResultHandler now takes a ScanLauncher2 and reads launcher.host to build its error toast. That handler also becomes an OnSuccessListener<IntentSender>, so whoever registers it probably needs a look.

Tests should check three things. Tapping save with a null or whitespace-only name dismisses the dialog without saving and without the cancel interstitial. Tapping cancel shows the interstitial. Dismissing with no button press counts as a cancel. The saved-to-documents toast should still appear on the success branch.